The comment model in the comment package is still called ProductBrief, yet its fields read as a product display summary: title, subtitle, tags, brandName, shopName, shopUrl, coverUrl, priceText, promoText, stockText, reviewCount. In practice it holds one rate comment parsed from JSON. The parser and UI code store a comment's nick in brandName, its created date in shopName and its avatar in shopUrl. Every reader has to carry that mapping in their head, and it invites mistakes. The fields and accessors should be named after the comment data they actually hold, and the callers should follow.

Right now ProductBrief exposes getters and setters whose names describe a product card. ModelParser fills them from a comment JSON object. The id goes into title, content into subtitle, and the comma-split picture string into tags. The nick goes into brandName, created into shopName, headPhoto into shopUrl and skin_type into coverUrl. The result key goes into reviewCount, and product_uuid, tid and uuid into priceText, promoText and stockText. RvCommentsAdapter and VipGoodDetailUpFragment then read getShopUrl for the avatar, getBrandName for the nickname, getShopName for the date, getSubtitle for the body and getTags for the pictures. Nothing is functionally broken. The trouble is that every line reading this class lies about what it reads. The class Javadoc and the reviewCount note also push readers toward wrong ideas: parsing price text, or comparing the count with ShopProduct.ratingCount.

The cause is simply naming. The model was shaped for one purpose and is being used for another. I'll rename each field and its accessor pair after the JSON key it is filled from: id, content, pictures, nick, created, headPhoto, skinType, productUuid, tid, uuid and result. I'll keep the Java camel-case convention for skin_type and product_uuid. I'll rewrite the class comment so it says this is one rate comment, and that productUuid, tid, uuid and result are strings. Numeric use still needs parsing and must handle null or non-numeric text. The old result note, which compared against ShopProduct.ratingCount, no longer fits. I'll replace it with a plain statement that the field keeps the text read from the result key.

Renaming the class itself would also be reasonable. But that touches every declaration and array type across the project, and it is a wider change than the field meanings. I'll keep the class name for now and fix the members, which is where the confusion actually comes from. I'm also leaving the types alone. Everything stays String and pictures stays String[], so parsing behaviour is unchanged. The array is still stored and returned by reference and is null until set. That existing note stays on the field.

The callers have to change in step, since the old accessors disappear. In ModelParser I'll swap each setter and update the comment about the split: "a.jpg,b.jpg" gives two pictures, and a missing picture gives one empty entry because "".split(",") returns [""]. RvCommentsAdapter and VipGoodDetailUpFragment switch to getHeadPhoto, getNick, getCreated, getContent and getPictures. The adapter comment about skipped blank entries should now say pictures rather than tags. I still need to search the project for any other users of the old getters, such as other fragments or serialization by field name. If the object is ever serialized reflectively, for example with Gson, the renamed fields would change keys, so that needs a look.

A test should parse a sample comment JSON through ModelParser and assert that each getter returns its own key's value. In particular, getNick should equal nick, getCreated should equal created, and getHeadPhoto should equal headPhoto. For pictures, a two-item comma string should yield two entries, and an absent picture key should yield a single empty string.